Batch translation with this Google translator reports the wrong outcome depending on which entry answers last. If some entries translate and the last one to respond fails, the caller gets an error even though translations are present. A batch should report success once every entry has answered and at least one succeeded, and report an error only when all entries fail. Separately, a failed single-text request can tear down a client that a newer request has already rebuilt for a different language pair, which breaks that newer request.

In the batch path, each entry's success listener and failure listener both check whether index plus failedCount equals size. Whichever listener gets there first decides the outcome, and that is whichever entry answers last. The success listener calls onSuccess. The failure listener calls onError(7000, e.getMessage()) and close(). So with three entries, two successes followed by one late failure produce an error, and the translated results are thrown away from the caller's point of view. The success branch is already correct: index is at least 1 there. Only the failure branch needs to look at index. When index is greater than zero it should report onSuccess(vo, getType(), true). Otherwise every entry failed, and it keeps the existing onError plus close(). I'm leaving the last-failure message and the close in the all-failed case alone, and I'll rewrite the comments so they describe the new rule.

In translateText, updateLanguages runs before every request and may rebuild client. The failure listener runs asynchronously and calls close() unconditionally. If another call has already swapped in a new client by then, a stale failure would close the wrong one. I'll capture the client into requestClient when the request starts and close only if client is still that instance. I could instead close requestClient directly, but close() works on the field and probably does other cleanup, so guarding on identity is the smaller change. The batch path's close may have the same race. I'm only changing its all-failed condition for now, and its close behaviour still needs a look.

Tests should cover mixed batches in both arrival orders and check that onSuccess is called exactly once. An all-failed batch should give onError with the last message and close the client. A single-entry success and a single-entry failure should behave as before. For translateText, a failure that arrives after the client was replaced must not close the new client.